When the holdings request on the home screen comes back with a non-zero code, the loading indicator disappears but nothing else happens. No list and no error reach the user. The server's message should be shown as an error so failures are visible.

In HomeViewModel the holdings callback's onOk first clears the loading flag when showLoading is set. It then handles only parser.getCode() == 0, pulling stocks from getTradeBeanList(), processing them and posting to showHoldingStocks. Any other code falls through silently, and the comment says so outright. The screen just stops spinning, which looks the same as an empty or stalled result.

The simplest fix is an else branch that posts parser.getMsg() to errorMutableLiveData, the error channel the view model already has, so whatever observes it today probably shows it the same way. I leave the old stocks and showHoldingStocks alone on failure rather than posting an empty list, so a brief server error doesn't blank out data the user already sees. I update the comment to match. One thing to check is that getMsg() may be null or empty, and how the observer handles that still needs a look. A test should feed a non-zero code and assert that the loading flag goes false, the message arrives on errorMutableLiveData, and showHoldingStocks gets nothing. A code of zero should post no error.